The test helper kit for the Robolectric tests can only open the home screen, read views and click buttons. It cannot follow the profile edit flow. That flow starts screens for a result and hands the results back, opens a gender choice list dialog, uses a drag-driven date picker, and runs work that is posted to the main looper with a delay. We want a test that edits the nickname, gender, birthday and location from the Me tab, saves, and checks both the tab and the backend. This needs helpers that let a test walk through those screens the way a user would.

Right now the kit has helpers to find views and click them, including inside overlays. It also has a `children(ViewGroup)` helper that measures and lays out a group to count the rows a RecyclerView draws. I think nothing uses `children` any more, and the new test has no need for it, so I'll drop it along with its `ViewGroup` import. Before I do, I still need to check that no other test calls it.

The profile flow does several things the existing helpers can't handle. The Me tab starts `PersonalInfoActivity` for a result, and that screen starts `LocationActivity` the same way. Under Robolectric a started activity is only recorded, so I'll write `open`. It takes the next started-for-result intent from the shadow, asserts the component class matches the screen we expect, and builds that screen with `setup()`. That way a wrong target fails loudly instead of quietly building the wrong screen. The opposite step is `back`. It waits through `Backend.waitFor` until the child is finishing, then passes the child's intent, result code and result intent to `receiveResult` on the parent. I'm not going to invoke `onActivityResult` by hand, because the shadow's request-code bookkeeping should decide which callback runs.

The gender choice shows in a DialogPlus list. `clickListRow` waits for `R.id.dialog_plus_list_view` to show up under the activity's content view, then calls `performItemClick` at the given position. I pass `null` as the view, which should be fine for a listener that only reads the position, but that's worth keeping in mind. The date selector can't be clicked; it has to be dragged. `drag` sends a down event at y = 500, then one move per row stepping by one row height, then an up event at the final offset. A positive count moves upwards, toward later rows. I'm taking the row height as 40 sp through `TypedValue.applyDimension`, so this relies on the picker's item height really being 40 sp and should be checked against the widget. Sending the moves one step at a time, rather than a single jump, keeps the widget's own scroll logic in charge, and I stop without a fling. Finally, `later` idles the main looper for a given number of milliseconds, for anything that is scheduled with a delay.

The test should pin down a few things. The nickname text changes. The short description reads `age(1989) + ", Woman, Toronto"` after dragging the year down by one from 1990 and picking Canada, Ontario, Toronto. And the backend overview reflects the saved values.